PreciseLocationDialog depends on a dialog-specific injector type just to get from its generated component to the shared LazyServices module. The dialog should reach its dependencies through the common Hilt component type, as the other injectable fragments in the app are being changed to do. That way a single component works for every fragment, and attaching the dialog does not rely on a per-fragment interface.

Right now injectDependencies casts `component` to PreciseLocationDialogInjector and then to LazyServices. It reads `module` and pulls the location permission helper and event logger providers from it. The first cast adds nothing, since everything after it only uses LazyServices. But if the generated component ever stops implementing that per-dialog interface, attach fails with a ClassCastException. Other fragments in this change (GetCurrentFragment, HostFragmentProvider, TopSyncDialogFragment and more) are moving from their own injector types to dagger.hilt.internal.GeneratedComponent, and I want this dialog to match.

So I import GeneratedComponent and use it as the intermediate cast, leaving the LazyServices cast and the module reads as they are. The dependenciesInjected guard still makes it run once. Whether PreciseLocationDialogInjector is still used anywhere else needs a look. A test should attach the dialog and check that dialogHelper and settingsRepository are filled without a cast failure.